The fading edge on this RecyclerView only works at the top. The bottom edge never fades: list items stay fully opaque right up to the bottom border. Both edges should fade, so content near either end blends out symmetrically and the list reads as scrollable in both directions.

Right now paintTop and paintBottom get identical LinearGradients. Both run from y=0 to mHeight/2, with the colorsTop stops from transparent to opaque at positions 0, rate and 1, and both use CLAMP. The bottom paint covers the rect from mHeight/2 to mHeight. That whole region lies past the gradient's end point, so CLAMP just repeats the final opaque color and nothing fades. The existing comment even says so.

The smallest fix is to give the bottom shader reversed geometry, starting at mHeight and ending at mHeight/2, while keeping the same colors and positions. The transparent stop then sits at the bottom edge and the fade mirrors the top one. I could build a second, reversed color and position array instead, but flipping the endpoints keeps one shared array and is clearer. The comment needs updating to match. A test, or a manual check, should confirm the bottom edge pixels come out transparent and the midpoint stays opaque, for different values of rate.